The comment list adapter still reads the old field names on CommentDetail (total, time, facility, sanitation, user). The comment model has been renamed, so the adapter no longer matches it. Each comment row should again show the score, date, facility, hygiene, location and service ratings, the text and the author.

Right now getView pulls comment.total, comment.time, comment.facility, comment.sanitation and comment.user into the row's TextViews. The CommentDetail fields now use other names, probably score, date, facilities, health and createUserId. The same kind of renaming is going on across the adapters and listeners: hotel type names, member rights, room rate cash back, and others. So the fix here is to point each setText at the renamed field. I'll keep the labels and the "分" suffix as they are, along with the practice of showing environment under "位置". Nothing in the rendering should change, only where each value comes from. content, environment and service keep their names.

userText should now show createUserId. That is likely an id rather than a display name, which is worth checking. A check should confirm that a row with known values still renders as "总评4.5分" and so on, with the date and author filled in.